The splash screen has two problems. First, it crashes when the server sends a notice with no notification style, because the style is compared without checking for null. A missing style should behave like any other non-popup style. Second, leaving the screen within a second of resuming still fires the delayed version check. If the user returns, a second check is queued, so the version flow can run twice or run while the screen is not visible.

In `onResume`, `new Handler().postDelayed(() -> checkAppVersion(), 1000)` creates a fresh Handler and an anonymous Runnable every time. Nothing keeps a reference to either, so the callback cannot be cancelled. If the activity pauses before the second passes, the check runs anyway, and every resume adds another pending one. I plan to keep a single `Handler` field and a single `Runnable` field, post that runnable in `onResume`, and call `removeCallbacks` in a new `onPause`. I considered a guard flag inside `checkAppVersion`, but it would still let a check run while paused. Cancelling the callback deals with the cause. Each resume still schedules a fresh check, so returning to the screen repeats the whole flow, as the existing comment describes. The `Handler` is built with the no-argument constructor. That probably works because it is created on the main thread during construction, but it needs a look.

The notice check calls `equalsIgnoreCase` on `getNotificationStyle()`, which throws when the style is null. Turning the comparison around to `"popup".equalsIgnoreCase(...)` makes a null style fall into the non-popup branch. Tests should pin down three things: a notice with a null style does not crash and shows no popup, a pause inside the one-second window stops `checkAppVersion` from running, and a later resume runs it once.